A provider class in the dependency wiring goes by the name SortOrder2, but it has nothing to do with sorting. It is created empty, given a delegate later through setDelegate or attach, and then forwards get() to that delegate. Factory signatures such as createStateHolder, createSessionState and createPlaybackState, along with their doc comments, use this name, so readers keep guessing what these arguments are for. The type needs a name that says it is a provider forwarding to a delegate. Behaviour, argument order and stored fields must stay exactly as they are.

Several static factories in PlayerStateFactory take SortOrder2 arguments. The large factory uses it for value19 and value20. createStateHolder takes it as value2 and stores it in end. createSessionState takes it as value4. Another builder takes it as value12, and createPlaybackState takes it as value17 and value19. The factories only copy each argument into a field, so the type name matters only for signatures, documentation and compile-time checks. The name is misleading because of how the class is used: ShareDependencies2, ComponentRegistry8 and LoginActivityInjector each create an empty instance and wire its delegate later through setDelegate or attach. OverlayFactory casts to it and calls get(). It is a late-bound delegating provider, not a sort order.

I plan a straight rename to DelegateProvider everywhere the type appears. That includes this file, ModelFactories, ModelFactory10, ProviderHolder5, OverlayFactory, ShareDependencies2, ComponentRegistry8, LoginActivityInjector and the class itself. I considered keeping SortOrder2 and adding a better-named subclass or wrapper, but that leaves two names for one concept. Casts like the ones in OverlayFactory would then have to pick one, and the confusion would stay. A rename keeps every call and cast identical apart from the identifier. The static setDelegate and attach methods keep their names. Field and parameter names such as sortOrder stay as they are for now; they compile either way.

The doc comments in this file name the type, so they must change with it. The createStateHolder comment says start takes the LazyProvider and end takes the other type, and that because the two types differ, swapping them fails to compile. That claim holds only while DelegateProvider and LazyProvider stay unrelated types. The class body is not touched beyond its name, so this probably holds, but I will confirm the hierarchy. The createPlaybackState comment lists the types present among its 32 arguments and needs the new name too. The comments in ModelFactories about argument order not being type-checked are unaffected, because only the type name moves.

The main check is that the build compiles and no reference to the old name survives anywhere in the project. Beyond that, tests should confirm nothing changed in behaviour. createStateHolder still puts value1 in start and value2 in end. createSessionState stores its arguments first through fifth. createPlaybackState stores each valueN in providerN. A DelegateProvider created empty and then given a delegate through setDelegate or attach returns the delegate's value from get().